The comments in the connection processor tests point at labels like "D1, D3, D4" and "jobs.md H6" that nobody reading the code can resolve. The comments should explain themselves without those external references, so the tests stay readable and don't mislead future maintainers.

The class Javadoc on ZCUserConnectionProcessorTest begins with "D1, D3, D4:" before saying what it covers. That covers the connection processor, the token refresh and the permission migration, called directly. An inline comment in the renaming test also puts "(jobs.md H6)" in the middle of its explanation. The comment covers the case where nothing is stored to fall back on and permitAuthKey is false, so no key is fetched. Those tags refer to some outside planning scheme. Someone reading the test gets no meaning from them, and they will go stale. The prose next to them already says what matters, so I drop just the tags and keep the wording.

I could rewrite the comments more fully or move the tags into a separate note. Neither adds anything, because the descriptive text is already accurate. Nothing about behaviour changes: assertions, setup and the permitAuthKey scenario stay as they are. No new test is needed. Other files probably carry the same kind of tags, and I still need to look through them for similar cleanup.